Sorting players by jersey number behaves badly when a player has no number or one that does not parse. Any such pair counts as equal, so the order can come out inconsistent. Players without a valid number should sort after every numbered player, and numbered players should stay in ascending order.

Right now compareJerseyNumbers parses both mNumero values in one try block. If either parse fails it returns 0. That makes an unnumbered player equal to everyone, which breaks transitivity: A equals blank, blank equals B, yet A comes before B. A sort can then produce an arbitrary order, and some sort implementations complain about a comparator that breaks its contract. I want to parse each value on its own and give an unparseable one a sentinel that sorts last. Integer.MAX_VALUE works for that. Two unnumbered players then compare equal, and a blank sorts after every real number.

Once one side can be MAX_VALUE, the existing subtraction can overflow. A negative number minus MAX_VALUE wraps around, so the comment saying numbers are small no longer holds. I'll switch to Integer.compare. A test should check that blank or non-numeric numbers sort last and that numeric order stays ascending.